The weibo child feed fragment no longer fits the reworked base fragment and shared layers. The base class, the Refreshable interface, the login entry point, the event bus and the follow request class have all moved or been renamed. As a result the fragment does not build, and its lifecycle, empty-state, retry and page-timing hooks would not be called. Bring it in line with the current base layer, as the sibling feed fragments are being brought in line. Feed loading, the author header, the empty and error screens, login and read-time reporting must behave exactly as before.

Right now the fragment overrides a set of hooks from BaseAndroidFragment: initViews, showEmpty, onEmptyAction, onReload, refreshData, getTitle, onPageResume and onPagePause. It also calls showContent, showError, showEmptyMessage, showEmptyLayout and isPageDestroyed. The reworked base layer probably exposes these under other names, and the sibling fragments now use configViews, loadinglayout and the behavior package for Refreshable. That means every @Override here fails to compile. If the annotations were dropped, the methods would build but never be called: nothing would set up the adapter, and the empty screen would never clear dataList. So I am renaming each hook to its current counterpart. I am not adding forwarding shims, because every fragment in this package should follow one convention.

The collaborators move the same way. DetailRequest becomes FollowApi, and its author-list call is now getKolAuthorList. AccountManager.login becomes LoginHelper.launch. The application-held rxBus instance becomes the static RxBus, which probably drops the WeiBoAnimeApplication import from this file. HotFragment and HotPictureFragment are switching to FollowApi and RxBus as well, so that matches. The lazy null check in loadAuthorList stays and now builds a FollowApi.

A few calls use single-letter methods: manager.b, getItemAnimator().c(0), layoutManager.n() and o(), and .a(consumer) on the bus observable. Their meaning is unclear at the call site. From context they set the orientation, set the change duration, find the first and last visible positions, and subscribe. I am switching them to setOrientation, setChangeDuration, findFirstVisibleItemPosition, findLastVisibleItemPosition and subscribe, the same way HotFragment now calls setArguments and setChangeDuration.

The empty state needs the most care. The no-argument override becomes emptyLayout(), and it calls emptyLayout(6, …) and emptyLayout(4) on the base. I have to check that those overloads really live on the base and don't recurse. I also have to check that the bare emptyLayout() call in the load path resolves to this override, so dataList still gets cleared. In follow mode the message used to be one string with a newline. The new signature probably takes a title and a subtitle, so I split the text at that newline. Action code 6 must still reach onMultiFunction and move the parent WeiboFragment pager to index 1. Code 1 must still start login.

The rest is renaming without logic changes. startPageLog and stopPageLog keep the view-timing logic: positions shifted by one, the 3000 ms threshold, and newsViewTimes cleared on stop so resume stamps the visible rows again. refreshIfNeeded still does nothing unless the fragment is visible. getPageName keeps the hot-versus-follow split. The event type 4 handler now guards on isViewDestoried. The comments that name initViews, showEmpty and onPagePause/onPageResume get the new names, including the note that isFollowMode must be set before configViews.

Tests should cover these cases. An empty follow-mode load shows the two-line message, clears dataList, and switches the parent pager on action 6. Action 1 starts login. Retry reloads page 1. A first-page error with only the author header shows the full error layout; otherwise the list stays. Type 4 bus events are ignored once the view is destroyed. The pause/resume pair counts only rows visible longer than 3000 ms and never counts time away from the page.